Some opcode comments in ScriptRunner's command switch do not match what their cases do. Case 56 says AbortTask but grants a reward. Case 72 says OpenMenu but starts a battle. Case 101 says EnterStage but starts a tip. Anyone reading or writing scripts is misled, so the labels should describe the real behaviour.

The dispatch switch in ScriptRunner tags each opcode with a comment naming the command. Three of those tags are wrong for the body beneath them. Case 56 only calls Mission.rewardTask(). Case 72 clears battleRunning and calls game.startBattle with the first script parameter. Case 101 reads that parameter as a tip index, passes it to StageLogic.startTip, and does extra work when the value is 3. So the names become RewardTask, StartBattle and StartTip, taken straight from the calls each case makes. Renaming the called methods to fit the old comments would be backwards, because the calls are what actually run.

This is a comment-only fix, so behaviour, opcode numbers and the parameter reading stay exactly as they are. No test can detect it. I should still check any opcode table or script-authoring notes elsewhere that may reuse the old names. Related naming cleanups, such as clearer parameter names, are happening in other classes at the same time.